The preferences helper and its notification service use misleading names. The hours-per-day constant is spelled like "hover", and the favourites check names its argument as if only videos could be favourites, though it matches any stored item's "id". Please rename these, and similar unclear locals across the app, to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Today getTime falls back, when LAST_VISIT is not stored, to the current time plus days*hover*minutes*seconds*1000. The hover value comes from NotifServise.HOVER, which is 24, the number of hours in a day. Anyone reading it has to guess that. inFavor takes a videoId but only compares it case-insensitively against each favourite's "id" field, so the name claims more than the code checks. I am renaming the constant and the local to hours, the parameter to id, and the javadoc that spells out the formula. This is purely naming: the multiplication order, the int arithmetic and the returned values stay the same. The int overflow the comment warns about is a separate issue I am not touching here, and it deserves its own look.

The constant is public, so every reference must move with it. The cutoff computation in NotifServise uses it, and I will probably search the project for other uses so nothing is left pointing at the old name. The same clean-up applies to vague locals in the adapters, MainActivity and MagicContent. A test should pin down that getTime with nothing stored still returns about now plus DAY days in milliseconds, and that inFavor still matches ids regardless of case.